Riders cannot rate a finished trip from the app. The session layer already handles other order actions, such as confirming the start of a wait, but it has no way to send the rider's score and the issues they ticked to the server. We need a way to submit a rating with the selected topics in the background, so the feedback reaches the server without blocking the UI.

Today SessionController wraps each server action, for example the confirm-tax-start-wait call, in a Runnable on executor that calls call(name, Callable) with a getWebClient() request. There is no equivalent for rating an order, even though the webAPIv2 package has a ParamReqRateAuto request and, probably, a matching rateAuto method on the web client. I will add a method that takes the rating, the order refId and the list of topic ids, and follows the same executor plus call("rateAuto", ...) pattern, so errors and logging behave the same as for the other actions. The generic orderAction(refId) helper only carries the order reference, so I build ParamReqRateAuto myself and set the auth record, refid, rating and topics.

The caller may change or clear its topic list after the call returns, while the request runs later on another thread. So I copy it into a new ArrayList first. A null list would fail on that copy, so callers should pass an empty list. I also call the metrics hook onOrderRated(rating) right away on the calling thread, so the rating is recorded whether or not the network call succeeds. A test should check that the request carries the exact refId, rating and a snapshot of the topics, and that changing the original list afterwards has no effect.